The crash-config code still imports helpers from the old apm.sdk.crash packages. Those classes now live under app.crash.runtime and npth.util, and the logging call has a new name. Until these callers follow the move, the crash SDK does not build.

ConfigRefreshListener imports ConfigNotifier and ConfigStore from apm.sdk.crash.runtime, and NptUtils from apm.sdk.crash.util. After a successful config fetch it logs through NptUtils.log. The runtime classes now sit in app.crash.runtime, and NptUtils sits in npth.util. In that new NptUtils the debug logger is logDebug, and error logging goes through logError. So I re-point the three imports and switch the log call to logDebug. I keep the same "success fetchApmConfig" message and leave the refresh logic untouched. I could keep thin shims in the old packages, but that would leave two homes for the same helpers. Updating the callers is cleaner.

Other callers need the same treatment. ApmConfigManager and StartupTask also move from AppUtils.isMainProcess to ProcessUtils, and from EventDispatcherProvider.get to getDispatcher. The NptUtils file helpers there are renamed as well. For a check, I would test that the project compiles. I would also test that onRefresh still stores the config and hands it to ConfigNotifier.onConfigUpdated. That call now sets CrashUploadManager's uploadDisabled flag from "upload_disabled" == 1.